Parameter null checks across the app still go through the in-house runtime.Checks helper, with its name-first argument order and a checkParameter/checkNotNullParameter split. We want them all on the standard Kotlin runtime check so there is one consistent convention, starting with RemoveAnimationListener's animation-end handler.

Today onAnimationEnd in RemoveAnimationListener calls Checks.checkNotNullParameter with the name "model" first and this.model second. Only after that does it remove the model from the adapter's suggested friends and call notifyDataSetChanged. The same call pattern appears in many listeners, holders and lambdas. Some of them use Checks.checkParameter instead, for example PenCursor and PathStroke. The behaviour is a null-parameter check, but it sits behind a project-local helper. Its argument order is the reverse of the standard one. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which every Kotlin build already has. I am not keeping a thin wrapper, which would preserve the odd order.

The main risk is the argument order. The value must come first and the name second, so each call is swapped on purpose, and the runtime.Checks import is replaced with the Intrinsics import. Here that import is the only thing runtime is used for. In files like ViewableItemSelector, runtime.LambdaBase is still needed, so that import stays. The checkParameter callers also move to checkNotNullParameter. Whether they throw the same exception type as before probably needs a look. Once nothing imports runtime.Checks, I should confirm it has no remaining users. A test should pin down that a null model still fails with "model" named as the parameter, and that a non-null model is removed before the adapter is notified.